Navigation and display helpers are scattered across two catch-all utility classes, DoctorUtils and ScreenUtils2. Adapters reach into them for page jumps, event burying, URL handling and dp-to-pixel conversion. The wanted outcome is that KeyEventAdapter and the other list and search adapters use the consolidated navigation helper (AppNavigator) and the shared display helper (DisplayUtils in app.util). Behaviour must stay the same: same destinations, same tracking calls, same sizes. The point is to leave one clear home for each concern so callers stop depending on the old grab-bag classes.

KeyEventAdapter uses DoctorUtils in three places. It calls jumpWebDestPage with id 58 from jumpToDestPage, and again from the "more" tile's click listener. It also calls addItem to record a buried item before starting the subject detail activity. It uses ScreenUtils2.dpToPx(112) as the fallback height of the "more" tile until a normal row has been measured. None of this logic needs to change. The only problem is where the helpers live.

I'm treating this as a pure call-site migration. The methods keep their names and arguments, so only the imports and the class qualifiers change. I could leave thin delegating shims in DoctorUtils and ScreenUtils2, but the adapters would then keep compiling against the old classes and the split would never finish. Pointing each caller directly at AppNavigator and DisplayUtils is cleaner. The same swap applies to KeyListAdapter, SearchResultsAdapter and SearchResultNormalRcyAdapter. Between them those use setPageSourceByUrl, jump_ItemType_DocumentItem, handleUrl, judgeToVerify, burySearch, getScreenWidth and dip2px. All of these have to exist on the new classes with the same signatures. Note that DisplayUtils lives under app.util rather than the h_doctor package, so its import path differs from the others.

Edge cases are mostly about equivalence. DisplayUtils.dpToPx has to return the same value as the old helper, or the 112dp fallback and the title indents will shift. A test should pin dpToPx(112) and dip2px(context, 28f) against known densities. It should also check that jumpWebDestPage(context, 58, null) still resolves to the same web destination. Any remaining references to the old classes elsewhere in the project probably still need a look.